The device clock check in DeviceUtils still depends on a standalone `http.Headers` class and a separate `httpdate.HttpDates` parser. The app should rely on OkHttp's own header and date-parsing support instead. That removes the extra dependencies and keeps the "date" header validation working as before.

Right now DeviceUtils walks `headers.names()`. For each name it reads the value, and it only treats a header as a valid "date" when the value is non-null, `HttpDates.parse(value)` returns non-null, and the key equals "date" ignoring case. It then computes the drift against `System.currentTimeMillis()` through `DateUtils.convertGmtDateToLong`. Both `http.Headers` and `httpdate.HttpDates` come from outside OkHttp. I want to drop them in favour of `okhttp3.Headers`, whose `getDate(name)` already parses the HTTP date format and returns null on failure. That makes the separate parser redundant.

Calling `headers.getDate(key)` keeps the same null-means-unparseable check, and the loop, the equalsIgnoreCase test and the diff computation stay the same. Whoever builds the Headers passed in now has to supply `okhttp3.Headers`, so those callers probably change too, and the build file probably loses the old artifacts. A test should pin down three things: a valid "Date" header passes the check, an unparseable date value is skipped, and other headers are ignored.